When the server answers a cart-item delete with an empty body, nothing currently checks what the cart page does. It should not hang on its loading indicator or lose items. I want a regression test pinning that the cart stays usable afterwards.

The delete button on a cart row sends a request to the shoppingCartItem/delete route and shows the indicator while it waits. The risky case is an empty response: parsing "" could throw or be skipped, leaving the indicator visible so the page looks frozen, or the client could remove the line locally even though the server never confirmed it. I still need to check how the delete callback treats a blank body, but the outcome I want is clear either way. Because the code may already behave correctly, I am adding only a test in this class, not changing production code.

The test logs in and adds one item with addToCart(1, "01"). It routes the delete endpoint to return "" and opens the shop on the cart page with pageOffset 2. It waits until the list shows exactly "九寨沟门票;", then clicks delete_btn on the first row. It waits for the indicator to become GONE, which proves the request finished and the spinner was cleared. Finally it asserts that TourismApi.current().cartLines() is still "[10001 1 1]", so an empty answer is not read as a successful delete.